The date input field's separator filter (the one that inserts delimiters for patterns like dd/MM/yyyy) is built on our own text-input abstractions rather than the Compose text APIs. Because of that, Compose text fields can't use it as a visual transformation, and the cursor can't be mapped between typed digits and displayed text. It should work directly with Compose text fields, keeping the existing separator and offset behaviour.

DispatchAdapter currently implements app.textinput.ScrollListener and provides originalOffset and transformedOffset for TextSeparatorMapping. It reads firstSeparatorIndex, secondSeparatorIndex and textLength from the target. TextSeparatorMapping itself returns a TransformResult built from our own StyledText. None of this is Compose's OffsetMapping, so Compose can't take the filter's offset mapping. The fix is to make the adapter satisfy Compose's OffsetMapping contract. I'll import androidx.compose.ui.text.input.OffsetMapping under the ScrollListener alias so the class declaration stays the same, and rename the overrides to transformedToOriginal and originalToTransformed. A hand-written bridge wrapping the old interface would only add another layer of indirection. The KDoc that cross-references the old method name has to follow the rename.

The arithmetic stays exactly as it is. The documented cases must still hold: with separators at 2 and 5 and length 8, transformed 4 maps to 3 and 10 maps to 8, raw 2 maps to 3 and raw 8 maps to 10, and larger raw offsets clamp to textLength + 2. In TextSeparatorMapping, VisualFilter and TransformResult become aliases of VisualTransformation and TransformedText, and StyledText becomes AnnotatedString. A test should pin those mappings in both directions, plus the boundaries right at each separator.